The composable singletons in the waiting-room page build their lambda wrappers through a class called `po0`, whose name is unclear and says nothing about what it is. Readers cannot tell these are Compose composable lambda wrappers. The same unclear name is used across many other ComposableSingletons classes. The wanted outcome is that every one of them names the real Compose type, with behaviour left unchanged.

Right now `ComposableSingletons$ZmWaitingRoomPageKt` builds `composableLambda2` and `composableLambda1` as `new po0(key, false, Function2)`. They are built in two static blocks, and the block that sets `composableLambda2` runs before the one that assigns `INSTANCE` and `composableLambda1`. The constructor shape of an int key, a boolean and a lambda matches Compose's `ComposableLambdaImpl`. I plan to import `androidx.compose.runtime.internal.ComposableLambdaImpl` and construct that directly. I am not adding a local alias or wrapper, because that would only move the unclear name somewhere else. The keys 2000100564 and 1265127148 and the `false` flag stay as they are, and so does the order of the static blocks. That order matters: a read of `INSTANCE` or `composableLambda1` during the first block would still see null, and I am not trying to fix that here.

The same rename has to reach every other ComposableSingletons class that imports `unnamed.po0`, including the toolbar, top bar, plist, gallery, biometric and share-label ones. Comments that mention `po0` need the new name as well. After that, I still need to check that nothing in the project references `po0`. A test should pin down that each field holds a `ComposableLambdaImpl` and that the keys are unchanged.